The shopping cart misbehaves in three ways. Deleting a goods item after earlier deletions in the same list can remove the wrong item or the wrong store row, or crash. Items that do not take the box-fee path are left out of the displayed price, so the total is too low. And after the cart reloads, the select-all checkbox is unchecked but can keep whatever label it had before. Deletions should remove exactly what the user picked, the price should include every item, and select-all should return to its default "全选" label on reload.

In the delete callback, after the server confirms, the code calls remove(goodsPosition) on the goods adapter's list and, if that list is then empty, remove(position) on the store adapter's list. Both indexes were captured when the row was bound. Once an earlier item has been removed, the later rows' captured indexes are stale, so the wrong entry goes or the index is out of range. The callback already holds listBean and cartBean, the objects the user acted on. Removing those objects from the lists avoids indexes entirely. I prefer this to recomputing positions or rebinding the whole list first, since it is the smallest change and cannot go stale. It relies on those beans still being the exact instances held in the lists, which probably holds because they come from the bound data.

In the totals loop, price only grows inside the branch that adds the lunch_fee box charge. When the outer condition fails, the item's money times amount never reaches price, although total_money still counts it. I want an else on that outer condition that adds the plain goods cost without any box fee. Whether the nested inner condition can also skip price inside the outer branch still needs a look.

Before the cart reloads, the code unchecks select-all and hides the bottom bar, but leaves the checkbox text alone. Something elsewhere probably changes that label, so I reset it to "全选" next to setChecked(false).

Tests should cover three things: deleting two items in turn from one store removes the right ones, a cart that mixes box-fee and plain items gives the correct price, and the label reads "全选" after a reload.